The home screen's network calls each hard-code a full endpoint address inline: member info, agent lookup, agent banners, home banners, notices, the customer service phone and the technician list. Other screens repeat the same endpoints with different hosts written in, so the app has no single place that says which server it talks to, and switching environments means editing strings across many files. The notice ticker's click listener is also imported from a package that does not match the text banner library in use. I want every endpoint taken from one shared definition and the home screen to build cleanly.

Right now HomeFragment makes seven OkHttpUtils.postString() calls, and each one passes a literal URL to .url(). All of them share the same JSON media type, Gson body, and tag(this) pattern. The only thing that changes from one call to the next is the endpoint string. Other screens do the same thing with their own literals. PersonFileActivity, TechnicianFragment, BannerActivity and MineFragment each write a host into their strings, and the hosts do not agree with each other. Member info, for example, is requested from one host in HomeFragment and from two others in PersonFileActivity and MineFragment. The getAllArtificer and bannerList paths are duplicated the same way.

The underlying problem is that there is no single source of truth for endpoints. I am going to introduce one holder of URL constants, com.bradenia.yddj.url.UrlConstants, and have every call site reference a named field from it. I prefer this to a per-screen base-URL field or a helper that wraps the whole OkHttp call chain. The call chains are fine as they are. What is scattered is only the addresses. Plain constants keep every request readable in place, and they let me fix the host in exactly one spot.

In HomeFragment the mapping needs care because two paths look alike. agent/bannerList, which is the agent's own banners, becomes BANNERLIST. login/bannerList, which is the home carousel, becomes HOMEBANNERLIST. If I mix these up, the home page shows the wrong images and nothing fails loudly. The rest map directly. memberInfo becomes MEMBERINFO, findAgentid becomes FINDAGENT, noticeList becomes NOTICELIST, customerServiceMobile becomes SERVICEPHONE, and getAllArtificer becomes ALLARTIFICER. BANNERLIST and ALLARTIFICER are reused by BannerActivity and TechnicianFragment, so each constant's path has to be exactly the one those screens already request. I also need to settle deliberately which single host the constants use, because the literals disagree. That choice still needs a look against the environment the build is meant for.

The notice ticker also has a compile problem. HomeFragment imports TextBannerItemClickListener from a package called db, and it is unclear what that package is. The textBannerView's setItemOnClickListener comes from the superluo textbanner library, whose listener interface is ITextBannerItemClickListener. I will import that interface and use it for the anonymous listener. The onItemClick(String, int) body stays as it is: it opens WebActivity with type 8 and the notice's link and content. The other screens need similar import cleanups so the project builds as a whole. TechnicianFragment needs the real NonNull and the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types. MineFragment needs Glide, EventBus and the readable OkHttp chain. BannerActivity needs ToastUtils instead of Toaster, which is presumably the toast API the rest of the app uses. PersonFileActivity's picture selector needs withAspectRatio in place of cropSize.

For edge cases, the request bodies, signing and callbacks must stay untouched. Only the address expression changes. The constants must be compile-time strings, so nothing changes in when or how the URL is evaluated. Any screen I miss would keep talking to its old host, so after the change I should search the project for remaining literal endpoint strings passed to .url().

For tests, the build succeeding is the first check, because the listener and import fixes are compile-level. Beyond that, a small unit test should assert that each constant HomeFragment uses resolves to the expected path under the chosen base. It should especially cover that BANNERLIST and HOMEBANNERLIST stay distinct, and that every constant shares one host. On a device, the home screen should still load the banner, the notice ticker and the technician list, and tapping a notice should still open its link.